The SDK-level unit tests, such as TrackSelectorTest, currently start the real host application under Robolectric. Whatever the app's startup does then runs before these tests, even though they do not need it. These tests should run against a plain Android Application so they stay isolated from app initialization.

Today TrackSelectorTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application class the project declares, and its onCreate runs before each test. The test exercises SDK selection logic through the Selection class, which implements the interface a, and it uses a Format. It has no use for the app's startup work. That coupling can make the test fail or slow down whenever app initialization changes. The same problem probably applies to other SDK-focused tests, such as TPromiseTest and RNPictureInPictureHandlerTest, so they get the same treatment.

Rather than stubbing out parts of the real application or adding a test-only subclass, I add @Config(application = Application.class). Robolectric then uses the bare android.app.Application. This is the smallest and most explicit fix, and a short comment records why. Tests that need the real app should keep it. CastHelperTest probably does, since it expects an activity launch. The existing assertions in this class should pass unchanged, because they never touched app state.